Several members of EvtaTecAreaSettingViewModel are private, so code outside the class cannot reach the SydeLia use case, the event-emitting helper or the SydeLia observer. We want them reachable from outside, probably from tests or other modules, matching how the other ViewModels are being opened up.

Today the constructor keeps sydeLiaUseCase as a private property, emitEvent is a private helper, and sydeLiaObserver is a private Placeholder. emitEvent launches a coroutine in viewModelScope that emits into _events. That shared flow has no replay, so anything emitted with no collector is lost. Because all three are private, outside code can only drive this screen through its public surface and cannot inject an event or inspect the observer. I'll make the three members public and leave the rest of the class alone.

I considered internal or a testing-only annotation. But the related ViewModels are dropping internal along with private, which suggests callers in another module, where internal would not reach. So plain public keeps things consistent. One edge case matters: a caller of emitEvent has to subscribe to the events flow before emitting, or the event disappears. A test should pin down that an event passed to emitEvent reaches a collector that subscribed first.